The view binding classes for the commissioner and distribution modules refer to resources through the nested class names R$id and R$layout, imported as if they were top-level classes. Java source normally refers to these resources through the generated R class as R.id and R.layout. This makes the bindings inconsistent with the rest of the project and may not resolve cleanly against the resource class Android generates. All bindings should reference resources the standard way, with no change in behaviour.

Most bindings, CsKaoqinWorkViewBinding among them, import R$id and R$layout from their module's package. It then uses names like R$id.image_work_up in bind and R$layout.cs_kaoqin_work_view in inflate. The dollar-sign form is the binary name of a nested class, not the name Java source uses for it. The standard form is to import the module's R class once and write R.id and R.layout. So I am replacing the two imports with a single import of R and rewriting each reference. In this file that means the three ids in bind and the layout in inflate. The identifiers, the lookup order through l_2.h, the null checks and the attachToParent handling all stay exactly as they are.

The same edit has to go across the sibling bindings in both the com.app.reader.commissioner and com.rallabex.wanmarket.distribution packages. Some import only R$layout, others both. Each file must import R from its own module's package and not mix the two up. I considered adding a compatibility alias instead, but that would keep the odd naming around. The direct rename is mechanical and leaves nothing extra behind. To check it, the modules should compile with no R$ references left anywhere. A test should confirm that bind and inflate still resolve the same views. It should also confirm that when an id is missing, the exception still names the first id that failed.